The bind logic in the search results adapter splits rows into address, POI, channel and playlist sections using four local counts named n1 through n4. Those names say nothing about which list each one measures, so the section boundaries are hard to read and easy to get wrong when editing. The counts should be renamed to say what they hold, with behaviour left exactly as it is.

In onBindViewHolder the adapter takes the sizes of addressList, poiList, channelList and playlistList into n1 to n4. It then routes a position to configureAddress, configureLoquis, configureChannel or configurePlaylist by checking cumulative ranges, and subtracts the earlier counts to get an index within the section. The comment above the counts already explains the offsets with a worked example, but a reader still has to map n2 to POIs and n3 to channels by memory. Writing position-n1-n2 next to configureChannel is exactly the kind of line where an off-by-one-section mistake hides. I'll rename the counts to addressCount, poiCount, channelCount and playlistCount. I'm choosing a rename over pulling the offsets into a helper or precomputing cumulative boundaries, because either of those reshapes the control flow, and this change should stay purely cosmetic.

Every comparison and subtraction has to keep its exact form: the lower bounds stay inclusive, the upper bounds stay exclusive, and the order stays address, POI, channel, playlist, as the existing comment requires. The note that none of the lists may be null still holds, since the sizes are read the same way as before. No tests should need to change. Any existing binding test, for example checking that with 2 addresses and 3 POIs position 5 maps to channel index 0, should still pass untouched.